The background worker that uploads the user's location and stores the price list code for it does not reliably finish. The job appears to hang instead of returning success. It should end once a definitive result for the location arrives, whether that is a price list or an error, and it should still store the code it received.

Right now `UserLocationWorker` builds a flow with `retryTrigger.retryableFlow(PriceListCodeFlowFactory(...))` and collects it into `LastPriceSaver`. The comment there says success is only returned after the flow ends. A retryable flow probably stays open so it can wait for the next retry trigger, which means `collect` never returns and `doWork` never reaches success. The emissions are `app.net.Result` values: `Loading` first, then a settled value. So the worker should stop collecting at the first value that is not `Loading`.

I'll use `transformWhile { emit(it); it is app.net.Result.Loading }`. It passes that settled value on to `LastPriceSaver` and then completes the flow. I'm choosing it over `first { it !is Loading }` because `first` would bypass the saver, and over `take(n)` because that guesses how many emissions come before the result. An error also ends the flow, so no retry happens inside the worker. How `LastPriceSaver` handles an error still needs a look. The test should build the worker through the app's worker factory, run `doWork` under a timeout, and check that it returns success and that the backend's price list code for the coordinates ends up in prefs.